The focas extensions package now exposes the drawable resource lookup for a `CRMFocasDrawable` under the name `getDrawableResId`, and the old `drawableResId` import no longer fits. The predefined text bottom sheet still imports and uses the old name for its close, back and search icons, so it needs to follow the current API. The same mismatch exists in several dynamic display data providers, which pick their icons the same way. The goal is for every caller to compile against the current focas API. The icons shown, and when they are shown, should not change.

Right now `PredefinedTextBottomSheet` gets its toolbar icons by reading `drawableResId` on `CRMFocasDrawable` entries and passing the result to `ContextCompat.getDrawable(requireActivity(), ...)`. Entering search mode expands the sheet and sets `back_24` on the close button, whose click then restores the title toolbar. `setMainToolbar` puts back `close_24`, which dismisses the sheet, and `search_24`, and reapplies the tint lists. The focas extension is now reached through `getDrawableResId`, so the import and these three call sites have to follow it.

This is a mechanical rename. At every use I change the import and the property access into a call to `getDrawableResId()`. The surrounding code stays untouched: tinting with `CRMFocasColor`, the click listeners and the show/hide calls. I don't think a local shim or alias that keeps the old name alive is worth it, because every call site is easy to find. I'd rather have a single spelling across the codebase. The same edit goes into the dynamic display providers. In `BaseDEDataProvider` it covers the approval and note icons. In `DealDEDataProvider` it covers the stage, closed won and closed lost images. In `CallDEDataProvider` it covers the call type and outbound status `when` branches, including their `else` fallbacks. Other callers probably still use the old name, and a project-wide search should catch them.

I need to check that `getDrawableResId()` returns the same resource id the old property gave. If it does, nothing changes visually. There are no edge cases beyond that; this is compile-level correctness. The build is the main check. A UI test on the bottom sheet should pin down the behaviour: the close button shows the back arrow in search mode and the close icon after returning, tapping each one does the right thing, and the search icon stays visible.